The avatar page still calls the old accessor names on its tip label, on the avatar slot widgets and on the selected avatar's sprite data. Those shared classes now expose the same behaviour under new names, and the rest of the UI has already moved to them. The page needs to use the current names so it compiles again. Selecting, pricing and previewing avatars should behave exactly as before.

PlayerAvatarPage reads the selected avatar through avatarSlots[selectedSlot].getItem(), and only when selectedSlot is within 0..length-1. It uses getPrice() on the resulting SpriteInfo to build the purchase confirmation. refreshPreview sets descriptionLabel's image from getImage(). The tip label's alignment is set with setPadding(3). Other widgets across the project are being moved to a consistent naming. The slot lookup becomes notifyParent(), as in ChoiceDialog4 and InventoryScene. Sprite imagery becomes loadImage(), as MainMenuScene now does for avatar icons. Alignment becomes setAlignFlags, as SlotCard and MainMenuScene use with the value 3. The price read moves to getSecondValue(). I expect that accessor returns the same field getPrice did, but I should confirm that on SpriteInfo, because a wrong field would silently show the wrong cost.

I keep this to a rename at each call site. I don't add wrapper methods under the old names, because that would leave two names for one accessor while the rest of the codebase has already settled on the new ones. The bounds check in getSelectedAvatar stays the same, so a null array or an out-of-range selection still yields null. The owned-avatar test against getServerId() is also unchanged. A check worth pinning down is that the confirmation dialog shows the same price as before for a known avatar. The preview image should still update when the selection changes, and the tip label should render with the same alignment.